The country filter dropdown shows excluded and included countries with the wrong check states: an excluded country appears as included, and an included one as excluded. The states should match the convention used by the other filter rows, so users see their saved filters correctly.

Right now CountryDropRowSuspend builds an ItemCheck for each production country that has a non-null id. It gives check 1 to ids in scrapeDataFilter's excludeValues, check 2 to ids in includeValues, and 0 otherwise. The comment above it documents the same mapping. ActorListBuilder uses the same 1/2 pairing, so both places probably read the check state the other way round from whatever consumes ItemCheck, where 1 seems to mean included and 2 excluded. I'll confirm that against the consumer. The fix is to swap the two values, excluded to 2 and included to 1, rather than reorder the branches. The exclude check has to keep running first, so an id in both lists still ends up excluded.

I'll update the comment to match, and make the same swap in ActorListBuilder, including its comment, so the builders stay consistent. A test should pin down four cases: an excluded id gets 2, an included id gets 1, an id in neither list gets 0, and an id in both lists gets 2. A null filter should give 0 for every country.